The base activity that every screen extends reaches data binding, lifecycle coroutines, the event bus and permission checks only through short, unexplained names such as X_2, P9.d_2, C1.v_2 and f1.f_2. Nobody can tell what a call does without chasing it down. Its two dialog helpers also cast the activity to SettingsActivity or BaseIapAdsActivity, so any other screen that calls them crashes. The activity should use the ordinary AndroidX, coroutines and EventBus APIs by their real names, and both dialog helpers should work from any subclass. Screen behaviour should stay as it is now.

Today the class binds its layout in two steps. It calls setContentView(layout), then builds a binding from the content view with C1.f_2.a. It sets the owner with p(this), stores the view model with r(1, viewModel) and flushes with h(). It starts collection with X_2.h(this).launch and X_2.k(lifecycle, STARTED). It registers with the bus through P9.d_2.b().e/j/l, and decides "permanently denied" with f1.f_2.h. Judging by how they are used, these map onto DataBindingUtil, lifecycleOwner, setVariable, executePendingBindings, lifecycleScope, repeatOnLifecycle, EventBus isRegistered, register and unregister, and ActivityCompat.shouldShowRequestPermissionRationale. I will switch to those directly. Neighbouring classes such as SplashActivity, ProviderFactory and the preferences producer are moving to real AndroidX, Hilt and Kotlin names too, so this keeps the base class consistent with them.

For the binding I use DataBindingUtil.setContentView, which inflates and binds in one call. The explicit setContentView before it goes away, so the layout is not inflated twice. The variable id stays 1, and executePendingBindings still runs after the view model is set. The view model rule stays as it is: one that is already assigned is kept. The binding field becomes a ViewDataBinding. The scope's exception handler key becomes CoroutineExceptionHandler.Key, and the default onStartedCollect returns Unit.

The class header and several signatures use l_2, p_2 and y_2. I keep those names as import aliases for AppCompatActivity, Lifecycle.State and CoroutineScope instead of renaming every use. That keeps the edit small and leaves subclasses that override onStartedCollect untouched. A full rename can follow separately.

The real defect is in the dialog helpers. `this as SettingsActivity` and `this as BaseIapAdsActivity` throw a ClassCastException for any other subclass. I pass `this` instead and drop both imports. That only compiles if the SettingsDialogTask and ThemedDialogTask constructors accept a BaseActivity or a common supertype, so I still need to check and probably widen those parameters. The onEvent handler must carry the real org.greenrobot.eventbus.Subscribe annotation. EventBus refuses to register a class that has no subscriber methods, so the annotation is what keeps register in onStart from failing. The isRegistered guards keep repeated onStart calls from registering twice. Unregistering still happens before super.onStop.

There is one edge case in the permission callback. The activity there is held weakly and is probably nullable, while ActivityCompat needs a non-null Activity. The quickest form is `activity!!`, but that throws if the reference has been cleared. I need to check whether it can be null at that point before leaving it that way. The mapping otherwise stays the same: result 0 means GRANTED, no rationale means PERMANENTLY_DENIED, and anything else means DENIED.

Tests should cover five things. Both dialog helpers work from a subclass that is neither SettingsActivity nor BaseIapAdsActivity, without a cast failure. After onCreate the binding has the activity as lifecycleOwner and holds the view model under id 1. onStartedCollect runs again each time the activity returns to STARTED. Two onStart calls leave exactly one bus registration, and the bus is unregistered after onStop. Permission results map to the three states correctly, including a denied permission with no rationale.